Two ways exist to be thrown off the Mine tab without tapping anything else. When the app opens on Mine and asks for its permissions (for example, phone state not yet granted), granting them switches the screen to another tab instead of staying on Mine. Separately, when a permission request is interrupted, for instance the search tab's request is cancelled and Android answers with empty arrays, the app treats that as a grant and jumps to that tab. Both should leave the user on Mine, with Mine still highlighted and its fragment showing.

The Mine branch of the nav click handler in MainActivity calls checkPluginPermission("work"). That plugin name carries a request code that onRequestPermissionsResult probably maps to a nav click it replays once everything is granted, so approving the Mine tab's request lands the user on another tab. The work permissions themselves are what Mine needs. Asking for them under "task" keeps the same permissions but uses code 0, which, per the comment in the result handler, matches no replay branch. I would rather reuse that existing name than add a special case for Mine in the replay switch.

The second cause is in onRequestPermissionsResult. When either array is empty, denyFlag and showFlag both stay false, and control falls into the final else, the grant branch, which replays the tab for the request code. An interrupted request is not a grant. I plan to guard that branch with the same non-empty check on permissions and grantResults used before the loop, so an empty answer does nothing. The rationale dialog and the "权限未打开" message are unaffected, because both depend on flags that can only be set when the arrays are non-empty. I also need to correct the comment that currently says the grant branch runs on empty arrays.

Tests in MainActivityTest should pin down both paths. One signs in and calls onRequestPermissionsResult with 0x71 and empty arrays, which is the search tab's code, then idles the looper and asserts that nav_top_mine is still selected. The other denies READ_PHONE_STATE before sign-in so that a request actually fires. It takes the last requested permissions from the shadow activity, grants them, and feeds back PERMISSION_GRANTED. It then asserts that Mine is still selected and that the visible fragment is a MineFragment.